The personal information screen crashes for accounts that have no first name or no last name stored. As soon as the screen checks whether anything has been edited, to decide whether the save button should be active, it calls a method on the stored name and fails when that name is null. Such users cannot open or edit their details at all. A missing stored name should be compared like any other value: the screen must not crash, and the save button should still turn on only when the fields really differ from what is stored.

The method that toggles `btnSaveUpdate` splits into four branches, one for each combination of whether the stored weight and height are null. Every branch opens with the same two tests: `user.getFirstName().equals(binding.firstnameMet.getText().toString())` and the same for the last name. The comment above the branches already warns that equals cannot be called on null, and the branches guard the body values for that reason. The names have no such guard. When `getFirstName()` or `getLastName()` returns null, that name's comparison throws a NullPointerException before any of the remaining conditions run.

The fix belongs in the comparison itself. Wrapping each branch in more null checks would double the branch count for no gain. Flipping the call so the field text is the receiver would avoid the crash, but it reads oddly and only works because the text side is never null. `TextUtils.equals(a, b)` is already the Android idiom for this. It treats two nulls as equal, a null and a non-null as different, and otherwise falls back to `equals`. I replace both name comparisons in all four branches. The gender, weight and height parts of each condition stay as they are. `storedGender` probably gets a non-null default earlier in the method, but that still needs a look.

There is one edge case I need to keep in mind. The field text comes from `toString()`, so it is never null, and an empty field gives "". `TextUtils.equals(null, "")` is false. So a user whose name is stored as null and whose field is empty will see the save button enabled, because the two count as different. That is not a crash, but it does not match "enabled only when something changed", so I want to check how the field is populated for a null name and decide on it explicitly. Names stored as the empty string behave correctly.

Other screens read the same names. The profile screen capitalises them with `substring(0, 1)`, which fails on null or empty input, so it needs the matching guard and should show a blank instead. Other places that call methods on `getFirstName()` or `getLastName()` probably deserve a search too.

A test should cover a user with a null first name and a null last name, for each of the four weight and height combinations. It should assert that the check runs without throwing and that the button state follows the rules. A user with matching non-null names and unchanged body values must still leave the button disabled, and editing either name must enable it.